The sign-up screen keeps collecting view-model UI events after it leaves composition, since collection is tied to the lifecycle owner's life rather than to the screen. Re-entering composition can also leave several collectors running at once. Event collection should stop when the screen leaves composition.

Right now the LaunchedEffect keyed on Unit launches into lifecycleOwner.lifecycleScope. That coroutine is not a child of the effect, so leaving composition does not cancel it. It keeps running until the owner is destroyed. repeatOnLifecycle(STARTED) only pauses it while the owner is stopped. If the screen leaves composition while the owner stays alive and started, the old collector keeps handling uiEvents, so navigation or launcher calls could fire for a screen that is gone. Each new entry into composition adds one more collector.

The fix is to launch inside the effect's own scope, so cancellation follows composition. repeatOnLifecycle still handles the stopped state, and the comment should say the scope is now the effect's. The lifecycleScope import is no longer needed. A test should check that after the screen leaves composition, an event no longer triggers navigation, and that after re-entry an event is handled once rather than twice.